The interstitial loaders in AdManager have names that mislead: loadInterstitialOnStart, loadInterstitialOnResume and loadInterstitialAdTest say nothing about which ad network they serve, and one even suggests it is only for tests. Callers choosing by network should be able to tell from the name which loader fits.

In VPN_MainActivity, when adScreen is "8", the branch picks a loader by AdConfig.adNetwork. For "admob1" it calls loadInterstitialOnStart, for "admob3" loadInterstitialOnResume, and for "fb" outside Test mode loadInterstitialAdTest, but only if fbInterstitialId is non-empty. The names point to lifecycle moments or to testing, while the actual choice depends on the network. That makes a wrong pairing easy to write and hard to spot. I'm renaming them to loadAdmob1Interstitial, loadAdmob3Interstitial and loadFacebookInterstitial. This is a pure rename and the bodies stay untouched. The fb Test-mode path still goes through loadInterstitialWithLogging with its placeholder id.

Every call site has to follow the rename. That covers the rewarded-video and splash fallbacks, the reward-earned listeners, BannerRetryHandler and BannerAdCallback. Comments that mention start-time or resume-time interstitials need the same update. AdsTest calls the Facebook loader directly, so it moves to the new name too. Its existing checks still pin down the behaviour: the rewarded flow follows the interstitial, and an empty fbInterstitialId leaves interstitialAd null.